The shared callback adapter sends kind-2 callbacks to a cache-result handler, but the photo editor's history-state notifications now have to go through it. Kind-2 deliveries should reach the history-state callback type, so undo/redo state updates arrive and no wrong-type cast happens.

CallbackAdapter wraps an untyped delegate plus an integer kind. In accept, kind 0 and every unknown kind cast the delegate to DelegatingLambda, while kind 2 casts it to CacheResultHandler from the photoeditorlib main package and calls invoke with the received object. If kind 2 is now built around a history-state listener, that cast fails at runtime, so the kind-2 branch and its import have to name HistoryStateCallback. I'm keeping the kind-based dispatch and only swapping the target type. Rewriting the adapter to use generics would touch every construction site for a one-type rename.

Other places still need a check. Every spot that builds a CallbackAdapter with kind 2 probably must now pass a HistoryStateCallback. Any leftover references to CacheResultHandler elsewhere need review. A test should build the adapter with kind 2 and a HistoryStateCallback, call accept, and confirm that invoke gets the same object. It should also confirm that kinds 0 and other values still route to DelegatingLambda.